Code outside ConvertNROToSavingAccountFragment cannot reach its file-picker launcher or the selected document URIs (utility bills, ID proof, self-declaration), because they are private. This blocks tests and collaborating code from driving the document-upload flow and checking which slot was filled.

Today pickerLauncher is a private lateinit ActivityResultLauncher<Intent>. utilityBillsUri, idProofUri and selfDeclUri are private nullable Uris. Only the fragment itself can read or set them. documentType and successCallback are already public vars, so the picker flow is half exposed. Something outside can set which slot is being filled, but it cannot see the launcher or the resulting URI. The solvency certificate fragment is being opened up the same way: its binding, resultLauncher and related fields lose their private modifier.

The smallest consistent step is to drop private on these four members, matching documentType. I leave the file-name fields private, since nothing outside the fragment probably needs them yet. One edge case: pickerLauncher is lateinit, so anything reading it before it is registered gets an UninitializedPropertyAccessException. A test should check that each document type writes the right URI and leaves the other two null.